The showcase screen's back-navigation callbacks are hard to read and maintain. Cases 2 to 6, 18 and 19 each build a Function0 from a class object, a method name, a JVM signature string and a pair of unexplained integers, instead of simply calling CheckboxComposable.navBack with the navigation controller. The last integer differs from case to case for no visible reason, and the comments exist mainly to explain those numbers. Each row should get a plain callback that navigates back with the controller, with the same caching and click behaviour as today. The comments should describe the callback, not the constants.

In ShowcaseScreenContent, several branches of the switch follow one pattern. Each checks composer.changedInstance(navigationController), reads composer.rememberedValue(), and rebuilds the click callback only when the controller changed or the slot holds the empty marker. The callback itself is built as new Function0(0, navigationController, CheckboxComposable.class, "navBack", "navBack(Landroidx/navigation/NavController;)Z", 9, n). The value of n is 25 to 29 for cases 2 to 6, and 23 and 24 for cases 18 and 19. The result is stored with updateRememberedValue and then passed as onClick, for example to AuroraHelpers.ClickableRow.

The problem is how the callback is written. A reader has to decode the signature string, the flag 9 and the trailing number to see that all it does is call navBack(navigationController) and return its boolean. Function0 appears to be used as a functional interface elsewhere, so this seven-argument constructor probably does not map to anything a reader can look up. Naming the method by string also hides the call from the compiler and from find-usages. The varying last argument carries no behaviour I can point to. The comments then repeat those numbers ("only the last argument, 26, differs", "with last argument 28"), which adds noise and would go stale with any renumbering.

The fix I want is a lambda, () -> CheckboxComposable.navBack(navigationController), in every affected case. It keeps the existing structure: the same remember guard, the same updateRememberedValue call, and the same cast to Function0 for onClick. I prefer this over making the numbers meaningful, such as turning them into named constants, because nothing appears to consume them. A lambda makes the call visible and type-checked. I also keep the lambda inline in each case rather than hoisting one shared helper. Each case needs its own remembered slot keyed on the controller, and moving creation out of the guard would change when a new instance is produced.

There are a few edge cases. The lambda captures navigationController, so that local must be effectively final in each case; it is assigned once and only read, so that should hold. navBack returns a primitive boolean, and the lambda's result is boxed when invoke is called through Function0. Callers that inspect the result should see the same true or false as before. Identity across recompositions still depends on the remember slot. The callback is rebuilt exactly when changedInstance reports a new controller or the slot is empty, so recomposition skipping should not change. Any structural equality the old reference objects may have had is lost, but nothing here compares callbacks; only the cached instance is reused.

Beyond the code, the comments need updating. The case 2 comment becomes a description of what the callback calls. The shared comment above case 3 should say that only the title and marker key differ. The case 3 and Markdown-row comments drop their numbers, and the remark comparing 23 and 24 with 25 to 29 goes away. The same pattern exists for FlowUtils.popBottomSheet in RouteContentLambda2, and I will convert that one too so both spots read alike.

A test should pin down three things. Invoking onClick for each affected row calls navBack with the current controller and returns its boolean. The remembered callback is the same instance across recompositions with an unchanged controller. A new callback bound to the new controller is produced when the controller instance changes.